The challenge answer screen has two small annoyances. Its onPause and onStop debug logs print a stray trailing double-quote after the status value, which makes log output look malformed and harder to grep. Its view-model calls are wrapped in needless scope-function blocks that obscure simple method calls. The log lines should print the status cleanly, and the calls should read as plain, direct invocations.

Right now ChallengeAnswerActivity calls the view model through challengeViewModel.run { ... } in postDoChallenge, fetchSongWithResurrection and postAnswerChallenge. Each block contains a single method call, and every argument (type, subjectId, numForApi, id, answer) comes from the activity or the function parameters, not from the view model receiver. So run adds nothing except a chance that a name resolves against the view model instead of the activity. Calling challengeViewModel.postDoChallenge, fetchChallengeWithResurrection and answerChallenge directly should behave the same, and it makes that resolution explicit. I should check that the view model has no members named type, subjectId, numForApi, id or answer. If it does, the current lambdas may already be picking those up, and switching to direct calls would change which values get sent.

The log strings in onPause and onStop end with ${this.currentStatus}\", which puts a literal quote after the status with no opening quote to match. I'll drop the escaped quote so the line ends at the status value. Nothing else in those lifecycle methods changes: pauseChallenge and stopChallenge still run after super. There's no meaningful test to add for the log text. What matters is that the three view-model calls still receive the same arguments, which existing flow tests or a quick manual run through answering, resurrection and submission would confirm.